When the selected ULB code isn't found in the saved login details, the dashboard crashes instead of showing the header. It should still open and show the ULB code by itself. This matters because a stale or unknown selection currently locks the user out of the dashboard.

Right now DashboardActivity sets the ulb_code text by calling getUlb with the SELECTED_ULB preference and then calling getUlbName on whatever comes back. It formats the result as "name (code)". If the stored code has no matching entry in the saved login details, getUlb probably returns null, and the chained call throws while the screen is being filled. I'll keep the getUlb result in a local variable and check it for null. When it is missing, I show the raw preference value. Otherwise I keep the existing "name (code)" format. This is simpler than failing over to another screen, and the user still sees which ULB is selected.

The test in DashboardTest should save a code that isn't in the login details, "U104". It should open the dashboard and wait for parent_container to become visible. Then it should assert that ulb_code reads exactly "U104". That pins down both that nothing crashes and that the fallback text is the bare code.